In the V-coin transfer popup, typing a number with more digits than an int can hold into the coin field crashes the app. The field should not crash on oversized input. It should handle such input like any amount above the user's held coins: warn the user and clamp the value.

The text watcher on the coin input calls Integer.parseInt on every non-empty trimmed string. When the user keeps typing digits past the int range, parseInt throws NumberFormatException and nothing catches it. The comparison against totalCoin never runs, so the clamping path, with its "输入的V币数大于持有的V币数" toast and text reset, is never reached. A comment in the submit path already notes this overflow.

Rather than add a separate error path, I'll catch NumberFormatException in the watcher and set tcoin to Integer.MAX_VALUE. That makes tcoin > totalCoin true, so the existing warn-and-reset logic handles it. The reset text is the clamped value, so when the watcher fires again it parses cleanly. Since the field probably allows only digits, overflow is likely the only way to hit this exception. The stale comment in the submit handler can go, but its own parseInt still needs a check for whether it can ever see out-of-range text. A test should type a digit string longer than int range and assert there is no crash and the field is clamped to totalCoin.